When the user presses back from the player screen opened from home, the channel list comes back and the selection clears. The player's engine, though, is left as it was, so playback can go on after the screen is gone. Leaving the player screen should also stop the engine.

Today the PlayerViewFactory sets the view's player to the controller's ExoPlayer engine and records the controller in the views map. The release in SaveFileBlock only clears view.player, removes the view from the map and clears viewState when it still holds that view. Detaching a PlayerView from its player does not stop that player, so the engine keeps its state after back. I plan to store a small holder of the engine in the map instead of the controller. Its close() calls engine.stop(). SaveFileBlock's release then hands off to SwitchFunction kind 0, which probably closes the hold as well as doing the detach and state clearing. I still need to check that SwitchFunction(0) really does both, so that the two release paths cannot drift apart. I call stop and not release because the controller owns the engine and may reuse it the next time something plays.

The existing test, backInThePlayerStopsPlaybackAndShowsTheChannelsAgain, should pin this down. It should first wait until the engine reaches STATE_READY, so that a stop really has something to undo. After back it should assert that the list returns, the selection is null, the player view is gone, and the engine is in STATE_IDLE.